The dialog code wraps every findViewById lookup in an explicit cast, such as (ColorImageView), (TextView) or (ImageView), even though the lookup can already return the right view type. These casts are noise and trigger redundant-cast warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In HomepagePickerDialog's content-view setup, option0View, option1View and option2View are assigned by casting the result of contentView.findViewById to ColorImageView. Since findViewById is generic and returns the type the assignment expects, the cast adds nothing and only produces lint warnings. I am dropping the cast and letting the field type drive inference. That probably depends on the project compiling against a platform level where findViewById is generic, so I need to confirm the compile SDK. The same pattern shows up in ThemeTintDialog, ThemeColorDialog, DurationDialog, ColumnCountPickerDialog, SubtitleDialog, TagInputDialog, SecuritySettingsDialog and EditorLauncher, so I am cleaning them all in one sweep.

A cast inside an expression has no assignment target to infer from, for example ((TextView) contentView.findViewById(...)).setText(...). Those casts have to stay. The runtime behaviour is the same in both forms: a mismatched view type still fails with a ClassCastException at runtime. So no new test is needed. The existing dialog tests, or a check that each dialog still inflates and that updateSelection runs, are enough.